Several test classes, this push test among them, each keep their own copy of the same "sleep a little, drain the main looper, check again" polling loop. The copies have drifted apart in time limits and in whether they fail when the condition never holds. The push tests should wait for background replies the same way the rest of the suite does.

Right now `idleUntil` spins up to 1000 times, sleeping 10 ms and idling the Robolectric main looper until `requests` reaches `count`. It then asserts equality. `relations` has the same loop, waiting for `relations.rows` to become non-null, but it never asserts, so a timeout just returns null and the failure shows up later. The other test classes have static `await` helpers that are nearly the same: one uses a 10-second wall-clock bound, the others a 1000-iteration count. Each of those asserts at the end.

I'll replace both loops with the shared `Screens.waitFor` from the app test package, the way the other test classes do. That also lets the `shadowOf` and `Looper` imports go. `idleUntil` keeps its `assertEquals(count, requests.get())`, so an overshoot past `count` is still caught, because the wait condition is `>=` and not `==`. Whether `waitFor` itself fails on timeout, and what its limit is, depends on the shared helper, so I still need to check that. If it does fail on timeout, `relations` will report a missing reply at the point where it waits.